The request task base class in app.network leans on helpers with unclear names (p6.a_2 for null checks, d8.l_2 for the JSON parser callback). Readers can't tell what execute, fetchJson, toException or the result setter verify, and callers passing a Kotlin lambda to fetchJson can't see what type it expects. The code should use the standard Kotlin runtime null-check intrinsics and the standard one-argument function type instead. That makes the contracts readable and consistent with the sibling request classes being moved the same way, while keeping the same checks and messages.

Right now RequestTask guards its inputs and intermediate values with calls into p6.a_2. Judging by the messages, f takes a parameter and its name ("runner", "url", "result"). e takes an expression value and a description of where it came from ("builder.build()", "client.get(uri)", "uri.toString()", "container.getJSONObject(0)", "response.getJson()", "errorMsg.toString()"). These match the checkNotNullParameter and checkNotNullExpressionValue pair in kotlin.jvm.internal.Intrinsics, so I plan to use those directly. fetchJson takes its parser as d8.l_2<? super JSONObject, ? extends T>, which by shape is a one-argument function. kotlin.jvm.functions.Function1 says that plainly.

The problem is legibility and consistency, not behaviour. The sibling classes are moving the same way: MultiStepRequest is switching its handler to Function3 and its equality checks to Intrinsics.areEqual, and the API client classes are dropping p6.a_2 for Intrinsics too. If RequestTask keeps the old helpers, this package mixes two vocabularies for the same checks. MultiStepRequest extends RequestTask, so they should agree.

I'll keep every message string exactly as it is. Only the receiver of the call changes, and so does its name where the meaning is obvious. I'll also keep the placement and order of each check. In execute, the runner check still comes before the try block. In toException, the result check still comes before the status-code branching. In the result setter, the check still runs on `initial` after the fallback is chosen, with the message "result". I considered adding my own small null-check utility, but that would just trade one unclear name for another. The Kotlin intrinsics are already what the rest of the code is converging on. I add the imports for Function1 and Intrinsics and drop the d8.l_2 import. That leaves a little blank space in the import block, which I can tidy later.

One thing needs a real look before I consider this done. fetchJson ends with `parser.j(container)`, and MultiStepRequest calls `step.handler.e(...)`. Kotlin's function types expose invoke, not j or e. So once the parameter type is Function1, that call site has to resolve against the new interface. I need to check how it compiles and probably switch it to invoke, along with the matching call in MultiStepRequest. Callers of fetchJson that pass a d8.l_2 instance rather than a lambda will also need checking. Any implementations of the old interface elsewhere in the project would break.

On edge cases: behaviour on null should stay the same. Passing a null runner, url or result still throws before any work is done. A null from builder.build(), loginClient.get, uri.toString() or the JSON accessors still throws with its descriptive message. I'll assume the intrinsics throw the same kind of exception as the old helpers, but that is worth confirming. The fetchJson try block and the broad catch in execute may also swallow or rewrap these exceptions. If the exception type differed, what callers observe could shift.

For tests, I want to pin down several things. fetchJson with a null url should fail with a message naming "url". toException with a null result should fail naming "result". A successful fetchJson should still pass the first element of the containerKey array to the parser, or the whole JSON when the key is empty, and return the parser's result. A failing response should still log the response and throw the HttpException from toException. A lambda passed as the parser should compile and be invoked exactly once.